Our view models use an inconsistent mix of names for the same Flow result extensions from core.extensions. For example, onStart, doOnSubscribe and onStartAction all mean "loading began", and bindTo, handleErrors and withDefaultHandling all attach the view model's default error handling. This makes the code hard to read and review. We want every view model, starting with SellerPaymentInfoViewModel, to use one agreed vocabulary for loading, success, error, finish and default error handling. Behaviour should stay the same.

In SellerPaymentInfoViewModel, two flows are wired with the old names. The provision purchase call uses onStart to set uiStateFlow to Loading, then onSuccess and onError, and finally bindTo(this) before launchIn(viewModelScope). The metadata call ends with bindTo(this) too. Other view models reach the same hooks under different names, such as doOnSubscribe and handleErrors, or onEachSuccess and catchErrors. The naming drift is the whole problem. Some files already mix the two styles, for instance VehicleValuationSuccessViewModel imports onLoading next to bindTo.

I'm standardising on onLoading, onSuccess, onError, onFinish and withErrorHandler. They already exist in core.extensions or are part of the same effort. This view model then swaps onStart for onLoading and bindTo for withErrorHandler, and its imports change to match. I'm not adding wrappers or deprecated aliases that keep both names, because two spellings for one hook are what caused the drift. The order of the chain stays as it is: the loading hook first, the error handler last, then launchIn. I still need to check that withErrorHandler and onLoading behave exactly like bindTo and onStart. That covers when the loading callback fires, and whether errors still reach the ViewModel handler after the local onError runs. A test should pin that a purchase emits Loading and then PaymentError(NO_ERROR) on failure. It should also pin that the metadata success still sets the provision amount. Other view models need the same rename, and the build will flag any leftover old imports.